In the HSV colour picker dialog, a touch on the colour wheel picks the wrong colour whenever the wheel is not drawn at the view's top-left corner. Touching the visible centre of the wheel should give a grey with no saturation, and each point should pick the colour drawn under it.

Today the touch handler of HSVColorWheel works out dx and dy as the touch coordinates minus this.radius. So it treats the wheel's centre as sitting at (radius, radius) in view coordinates. But the wheel is drawn inside this.bounds, and when bounds does not start at the origin (say the view is wider than tall, or has padding) the centre it assumes is not the one on screen. Hue (from atan2) and saturation (from the clamped distance) then come out shifted. The fix is to subtract bounds.left and bounds.top from the touch before removing the radius, so the offset is taken from the centre actually drawn. I prefer this over moving the drawn wheel to the origin, because the drawing code already uses bounds.

A test should open the picker, touch the wheel at half its width and half its height, confirm, and check that the resulting hex colour has equal red, green and blue parts, meaning zero saturation.